Several local variables across the app have unclear names like `localMatcher`, `localView`, `parseInt`, `obj`, `operates` and `xuhao`. The names say little about what the variables hold, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the emoji conversion loop, the matcher built from `PATTERN` over the spannable string is called `localMatcher`. The name only says the variable is local, not what it holds. I'll call it `matcher`. The loop looks up each match in `txyEmojiMap`. Only codes found in the map become an `EmojiSpan`, and that span uses the shared drawable bounded to 50x50. This logic stays exactly as it is. The repeated `group()` calls and the mutation of the shared drawable's bounds are outside this rename. Folding the repeated lookups into one variable would be a small refactor that is easy to get wrong, so I'm keeping this a pure rename.

The same kind of renaming applies elsewhere. In LivealterActivity, `operates` becomes `builder`, `localView` becomes `decorView`, the local input-method manager loses its `local` prefix, and `more`/`xuhao` become `positiveText`/`negativeText`. In SFVIPLiveActivity, `parseInt` becomes `countDown` and `obj` becomes `response`. Each rename has to cover every use in its scope, or the code won't compile. No test is needed beyond a build and existing behaviour: emoji codes should still turn into 50x50 spans, and unknown codes should stay as text.